Toggling GQAPIBase.showLog at runtime has no effect on warning and error output from the API logger. Whatever value it had when the logger was first loaded sticks for good. Warnings and errors should follow the current value of showLog, so logging can be switched on or off while the app runs.

Inside APILog's companion object, showLog is a plain val initialised from GQAPIBase.showLog. That copies the value once, when the companion is initialised. Because it has the same name, it shadows GQAPIBase.showLog inside w() and e(). Any later assignment to GQAPIBase.showLog therefore never reaches the logger. The doc comments on the companion and on the log field describe exactly this snapshot behaviour.

The smallest fix is to keep the name and turn the companion's showLog into a Boolean property with a getter that returns GQAPIBase.showLog. Then w() and e() read the live value on every call and need no edits. I could instead delete the shadowing property so the calls resolve to GQAPIBase.showLog directly, but keeping a private alias makes the lookup explicit. The two doc comments need rewording to match the new behaviour. A test should initialise the logger first, then flip GQAPIBase.showLog both ways, and assert that warnings and errors are emitted or suppressed to match.